The PDF array and boolean object classes are being renamed across the library to use the "Pdf" prefix. PDFStyle still refers to them by their old names in the graphics-state and line-dash code, so it no longer matches the rest of the package and will not compile. Bring it into line.

PDFStyle builds a transparency graphics-state dictionary whose third entry is the boolean constant FALSE. Its style-diff code builds a two-slot array for the dash pattern when lineDashPhase, lineDashOn or lineDashOff differ from the previous style. Both places use the old class names for the boolean and array types. Those classes are being renamed to PdfBoolean and PdfArray. PDFAction, PDFImage and PDFDictionary are moving to the new names in the same sweep, including PDFDictionary's getNumber and getOrCreateNumber, which now return PdfArray. That leaves PDFStyle as a stale reference.

The fix is only a rename. Behaviour, capacities and the entries written stay exactly the same. I don't want to add an alias or compatibility subclass under the old name, because the sweep is replacing the names outright. Other callers of the array and boolean types still need a look. The PDFDictionary change also renames valueIterator to objectIterator, so its callers need checking too. Given that, a clean compile is the main check. After that, the output of an existing dashed-line or transparency document should stay byte-identical.